Tapping a contact to call it from search or contact lists does nothing useful, because the call manager has no entry point that takes a contact. The tap should check whether the contact's number uses the app, then start a voice or video app call, or explain that the contact cannot be called.

CallManager already has checkNumberAndCall(activity, number, isVideo, isCallOut). It wraps the number in a list, asks the server whether it belongs to an app user, and then either starts the app call or reports that the number cannot be called. What is missing is a way in from a Contact object. The new search adapters and listeners probably hand over a Contact when a row is tapped. So I am adding a public handleContactClick(activity, contact, isVideo) that works out the number and hands off to that existing path with isCallOut false. This keeps the server check and the messages in one place instead of copying them.

For the number, I prefer getJidNumber() and fall back to getNumber() when the jid is empty. A null activity or contact, or a contact with no usable number, should just return without doing anything. A test should cover three things: the jid-versus-number choice, that isVideo is passed through unchanged, and that a contact with no number does nothing.